Tests can leak the app's static session state into one another. tool.Utility keeps its login switch, cash-flow flag and car member logged in across tests, and only PaymentTest resets part of it. Every test should start as a fresh app on a fresh device, whatever ran before.

The base test's setup clears the stub servers' logs and builds a new AppDriver. For the LCRM library it nulls the user account, because that library keeps its member in a static field. tool.Utility also keeps session state in static fields: the login switch, the cash-flow flag and the logged-in car member. Nothing in the base resets those. PaymentTest works around this in its own @Before by logging the car member out and forcing the login switch off. It saves the switch's old value and restores it in @After, then logs out again. Any other test that sets these flags leaves them set for whatever test runs next, so results can depend on test order.

I'll do the reset once in AppTest's setup, right after clearing the LCRM account. It turns setLoginSwitch and setIsCashFlow to false and calls carLogout. That matches a new start of the app, so there is no reason to save and restore earlier values. PaymentTest's @Before and its saved loginSwitch field then go away. So do its @After restore and logout, though it still resets the PaymentOrders approval flags. I assume false is each flag's value at a real app start; this still needs a check against Utility. A test should log a car member in and set both flags, then check that the next test sees all of them back at their start.